The forgot-password screen no longer builds against the current common library. The library's network check, shape-drawable helper and verification-code API call have been renamed, and this fragment still uses the old names. The screen should compile again and look and behave exactly as before: the same phone and code field borders, the same enabled and disabled styling on the "get code" button, and the same network checks. Also, when a verification code is sent successfully, the screen should record in shared preferences that a code countdown has started for this phone flow, so the countdown state is kept outside the fragment.

This fragment handles password recovery. Tapping tv_fetch_code checks the phone number with DeviceUtil.isPhoneNumber and network availability with NetworkUtil.isNetworkAvailable. It then calls LotteryApi.fetchVerifyCode with type 3 and TOKEN. On success it keeps the returned token, sets counting, disables the button and starts countdownTask on a new thread. btn_next validates the phone and code and calls checkVerifyCode. The input rows and the fetch button get their borders from DrawableUtil.createGradientDrawable with DrawableUtil.Shape.RECTANGLE.

The common library now exposes NetworkUtils and a shape package with ShapeUtils.createDrawable and ShapeUtils.ShapeType. Other fragments such as FG_Improve_PersonInfo, FG_My and FG_Login are moving to these same names. Their old helpers varied: DrawableUtil, DrawableUtils.createShape, ShapeDrawableUtil, and a Shape versus ShapeType enum. That mix is probably why this screen broke rather than anything in its own logic. On the API side, fetchVerifyCode is now sendVerifyCode. The parameters I pass stay the same: activity, phone, 3, TOKEN and the subscriber.

For the drawables I keep every argument as it is. That means color_05 fill and color_03 stroke with 0.5f width and radius 2 for the input rows, and radius 5 with color_06 or color_03 for the button states. I switch only the class and method names. I assume createDrawable takes the arguments in the same order as the old helper, because the other fragments pass the same sequence of context, shape, two colors, width and radius. It is still worth a quick look at the library signature to confirm which color is fill and which is stroke. I also stop calling the helper through its fully qualified name in one spot. I import ShapeUtils once and use it everywhere, and I drop the old DrawableUtil import. I leave DeviceUtil's fully qualified calls alone, since they still resolve.

Beyond the rename, the success callback should record that a countdown has begun. FG_Improve_PersonInfo comments that it resumes a countdown left running by an earlier instance of the screen. So a persisted marker is the natural companion here, rather than relying on the in-memory counting field, which dies with the fragment. I write it through SpHelper on the "FORGEOT_MOBILE" preference file under "VERIFY_MOBILE_START" with value 1. The spelling of the file name looks odd, but whatever reads the flag has to use the same string, so I keep it exact rather than correcting it here. I write it only in onSuccess, so a failed send never marks a countdown as started. It goes after the thread starts, alongside the other state changes.

One edge case is the callback arriving after the fragment detaches. getActivity() could then be null, and probably neither setFetchCodeEnabled nor the SpHelper constructor would cope. The existing callback already depends on getActivity(), so I am not adding a new exposure. I should still check how ApiSubscriber handles a detached host. Something also has to clear or reset the flag when the countdown finishes. That probably belongs in countdownTask or in whichever screen reads it, and I need to check it so a stale 1 doesn't block the button forever.

A test should pin down that a successful send writes 1 under that key in that preference file. It should also check that an error path leaves the key untouched, and that a missing network makes no API call at all. For the visuals, a check that the row and button backgrounds keep their colors, stroke width and corner radius in both button states would catch an argument-order mismatch in the new helper.